The wallet dialogs and the QR code helper spell colours as raw hex literals such as 0x00000000, 0xff000000 and 0xffffffff. These are hard to read at a glance. They should use the framework's named colour constants so intent is obvious, with no visual change.

In PwdDialog, onCreate sizes the window to the screen width minus 106dp. It then sets the window background to a ColorDrawable built from the literal 0x00000000. The comment above it already says this is meant as a fully transparent background. WalletNoticeDialog does the same thing, and QrCodeUtils fills the pixel array with 0xff000000 and 0xffffffff for set and unset matrix cells. Nothing is broken. The literals just make the reader decode ARGB by hand.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.BLACK and Color.WHITE. These are the same int values, so the rendering stays identical. Pulling the values into app colour resources would add lookups and a Context for no gain, so I'm not doing that. I'm keeping the existing comment in PwdDialog, since it still explains why the window background is transparent. A test would only need to check that the generated QR bitmap still has opaque black and white pixels.